The preference helpers `stringPref` and `intPref`, along with `isActivityGone` and `showAlert`, live in a default-package-style `helpers.AppUtils`. That name clashes with another `AppUtils` the code also uses, for example for `getStorageRoots`. These helpers should move into the `app.helpers` package as `ActivityGuard`. All callers, production and tests, should then compile and behave exactly as they do today.

Right now the code reaches the preference and activity-state helpers through `helpers.AppUtils`, either fully qualified or imported. That includes `stringPref`, `intPref`, `isActivityGone` and `showAlert`. In `FolderLoader` the plain `AppUtils.getStorageRoots` sits right next to `helpers.AppUtils.isActivityGone`, so two different `AppUtils` classes appear in one method. That is confusing and forces the fully qualified names. I'm moving these helpers to `app.helpers.ActivityGuard`, which sits with the other `app.*` packages like `app.dialog` and `app.download`. I'm doing a real move rather than a thin delegating alias, because an alias would keep both names alive. The behaviour must not change. `stringPref` with a non-null value still writes, and with null it reads back. `intPref` still takes a default.

Every call site has to be updated. That means `FolderLoader`, `NetworkUtils.isFileSizeEnabled`, and the tests that assert preference state, both the ones that fully qualify the name and the ones that import `helpers.AppUtils`. Other files probably reference it too, so I'll search the whole project for `helpers.AppUtils`. The existing tests already pin the behaviour. One is the save-location fallback to the "HD FB Downloader" Downloads folder when "sp_save_loc" is not writable. Another is that "sp_ads_remove" is not set to "ph_ads_removed_ok" after the new-purchase dialog is dismissed. These tests should pass unchanged apart from the new class reference.